The use case that the presenter calls for package searches is named and documented as a label search. The Dagger module method that provides it is called provideSearchAppsByPackageInteractor, and the presenter's field is searchAppsByPackageInteractor, so the names and docs disagree about what the search matches. The use case and everything that wires it should consistently say it searches by package id, so readers and callers are not misled.

Today the use case is an interface, SearchAppsByLabelUseCase. Its implementation forwards the query untouched, empty strings included, to alreTiaProvider.searchAppsByLabel(label = query). InteractorModule2.provideSearchAppsByPackageInteractor returns it, and the module's own comment says the call ends in AlreTiaUseCase.searchByPackageId. The presenter injects it as searchAppsByPackageInteractor. So everything around the use case treats it as a package search, while the type, the KDoc and the provider call say "label". I could fix only the comments, but the mismatched type name would keep misleading readers. I'll rename the interface and the Impl to SearchAppsByPackageIdUseCase, and have the Impl call searchAppsByPackageId(packageId = query). That provider method probably has to be renamed on AlreTiaProvider and its implementations as well, and I still need to check those.

This factory changes only in its import, its generic type, its return types and its KDoc. It still calls provideSearchAppsByPackageInteractor on every get(), and it still throws a NullPointerException with the same "Cannot return null…" message if the module returns null. Every other place that names the old type has to follow: DaggerAlreTiaComponent's repositoryProvider, AlreTiaPresenterFactory's fields and parameters, PresenterModule2, AlreTiaPresenterImpl and InteractorModule2's imports and provider method. A test should check that execute passes the query, including an empty string, unchanged to the provider's package-id search.